The factory that builds NewDeviceDetectedVerifyCodeViewModel no longer fits the rest of the project. It refers to NavHandler, Provider, the view model member injector and a NavigationHandler type through package paths and names that differ from those the view model and its base class now use. It also presents itself as a plain provider rather than as a factory the dependency graph can use. The factory should resolve against the current packages and feed the view model's navigation-handler field the same NavHandler type the constructor receives, so the new-device verify-code screen can be built and wired again.

Right now the factory holds fourteen providers. On each get() it calls newInstance with seven of them: the SavedStateHandle, Moshi, the NavHandler, AuthApi, AccountManagerWrapper, InfoBarController and ShouldOnBoardManager. It then sets seven more fields through static calls on ViewModelInjector_MembersInjector. The imports point at navhost.NavHandler, injection.Provider, viewmodel.ViewModelInjector_MembersInjector and navigation.NavigationHandler, and the class implements Provider. The view model it builds imports NavHandler from app.navhost and extends BaseViewModel from app.common.base. Its constructor's navHandler is now an override val, so the base class probably declares a navHandler of type NavHandler.

That mismatch is the cause. The factory names the handler type under the old navhost package, while the view model takes app.navhost.NavHandler. The seventh injected field goes through a Provider<NavigationHandler>, while the base class's nav-handler field is probably typed NavHandler now. The injector helper also sits under a name and package the base class no longer matches. Until these agree, the factory cannot satisfy both the constructor and injectNavHandlerField.

My plan is to point every reference at where the types live now. NavHandler comes from app.navhost. The member-injection calls go through app.common.base.ViewModelInjector. Provider becomes javax.inject.Provider, and the class implements dagger.internal.Factory instead of Provider, so the graph treats it as a factory. The navigation-handler field, its constructor parameter and the matching create() parameter all become Provider<NavHandler>, and the NavigationHandler import goes away. I could instead keep a separate NavigationHandler type or an adapter between the two handler types. That would leave two names for one concept, and since the base class field and the constructor argument are probably the same type, it buys nothing. I still need to check that ViewModelInjector really exposes injectAccountsApiService, injectUserRelationshipsCache, injectGroupRelationshipsCache, injectPreferencesManager, injectAppStateManager, injectSessionManager and injectNavHandlerField as static setters with these parameter types. I also want to confirm that Factory is compatible with javax.inject.Provider in the Dagger version the project uses.

The behaviour should not move. The constructor argument order stays savedStateHandle, moshi, navHandler, loginApiService, accountManagerWrapper, infoBarManager, shouldOnBoardManager. That order is worth guarding, because the sibling NewDeviceDetectedViewModel puts Moshi last, and mixing the two up would still type-check only where the types happen to line up. The seven fields are still set after construction and in the same order, and each provider is still resolved right before its set. The constructor must keep not reading those fields. The navigation handler now reaches the view model twice, once through the constructor and once as an injected field from a separate provider. If those two providers are not the same binding, the override val and the injected field could hold different instances, so that wiring needs a look.

The same work is needed in NewDeviceDetectedViewModel_Factory: the same import moves, implementing Factory and the NavHandler-typed field provider. Any module or component code that calls create() with a Provider<NavigationHandler> also has to be updated. The view models themselves are being adjusted at the same time, with renamed state types and the navHandler override, so they should compile together.

A test should build the factory with stub providers and call get() twice. Each call should return a distinct instance, and each call should invoke every one of the fourteen providers once. The constructor should receive the seven values in the stated order. All seven fields should be populated afterward, and the nav-handler field should hold exactly the NavHandler returned by navHandlerFieldProvider.